The generated table adapter for `Disposition` cannot be read. Every value it binds to a statement or reads from a cursor goes through one-letter methods like `g`, `e`, `h`, `t`, `j`, `p` and `b`. From the code alone you cannot tell whether a column is treated as a string, a long, a nullable number or a boolean.

The insert, update, delete and cursor-loading code should call the statement and cursor methods by descriptive names. The behaviour must stay exactly as it is: same slots, same columns, same null handling. The change should match the other table adapters so the persistence layer can be reviewed and maintained.

`Disposition_Table` writes and reads every column through single-letter calls. In `bindToInsertStatement` and `bindToUpdateStatement`, `g` binds the string fields (`id`, `name`, `tourInformation`, the two principal ids, `imageResourceName`). `e` binds the int and long fields (`dispoType`, `tourState`, `millis`) and the booleans, which are written as 1L or 0L. `h` binds the converted `tourDate`, which is null when the date is null. In `loadFromCursor`, `t` reads strings, `j` reads ints, `p` reads a long, and `b` reads a boolean at an index that has already been checked. Nothing in the names says which type or null policy each call applies.

The semantics are already fixed by how the code uses these calls, so I only need to map each one to the name that says what it does. `g` becomes `bindStringOrNull` and `e` becomes `bindLong`. `h`, which takes a possibly-null converted date, becomes `bindNumberOrNull`. On the cursor side, `t` becomes `getStringOrDefault`, `j` becomes `getIntOrDefault`, `p` becomes `getLongOrDefault` and `b` becomes `getBoolean`. `Configuration_Table`, `Workflow_Table` and `UserInput_Table` get the same mapping, so the adapters stay consistent.

I considered adding local helpers or comments next to each letter instead. That would leave two vocabularies for the same operations, and readers would still have to cross-reference. Renaming the call sites directly is cleaner. I am leaving `dateConverter.a` and `dateConverter.c` alone. Their names are just as unclear, but they belong to the converter, and I want this step to touch only the statement and cursor calls.

The edge cases are the ones where a wrong mapping would silently change stored data:
- A null string must still bind as SQL NULL, not as an empty string.
- A null `tourDate` must still become NULL through the number-or-null bind, not 0.
- The booleans keep their explicit `getColumnIndex` and `isNull` guard and fall back to false, so `getBoolean` is only called on a valid, non-null index.
- The `getStringOrDefault` and `getIntOrDefault` overloads I use take only a column name. I need to confirm they return the same defaults as the old one-argument calls when a column is missing or NULL, probably null for strings and zero for numbers.
- The update statement binds twelve value slots and then `id` again in slot 13 for the WHERE clause. That numbering must not move.
- The delete statement binds `id` in slot 1 as a string.

Beyond the adapters themselves, I need to check that `DatabaseStatement` and `FlowCursor` actually declare these descriptive methods with matching signatures, including the two-argument default forms other adapters use. Examples are `getStringOrDefault("language", "de")` and `getIntOrDefault("number", null)`. I also need to find any other adapters or callers still on the letter names, so nothing is left half-converted.

A test should round-trip a `Disposition` through insert and load twice. The first pass uses every field set, with both booleans true. The second pass uses the nullable fields (strings and `tourDate`) set to null. After the nulls come back as null and the other values come back unchanged, the test should run an update and check that the row matched by `id` is the one modified. It should also delete by `id` and confirm the row is gone. A load from a cursor missing the boolean columns should yield false for both.